The view lookups in CalleRoActivity's onCreate, and in the app's other activities and adapters, carry explicit casts on every findViewById call. These casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In onCreate, CalleRoActivity looks up addExpenseButton, emptyLayout, expenseList, totalText and backButton. Each lookup casts the result of findViewById to ImageView, LinearLayout, ExpandableListView or TextView. The adView line next to them already goes without a cast. The generic signature of findViewById infers the return type from the field it is assigned to, so these casts are redundant. They are noise, and lint flags them.

I drop the casts and keep the field types as they are. That way inference still yields the same types, and a mismatch between a field and the layout's real view class still fails at runtime, just as the explicit cast did. I leave the listener wiring and the database helper untouched. The same cleanup applies across the other activities and the adapter view holders, where calls go through view.findViewById or itemView.findViewById. No test covers this, so a build and a quick launch of each screen is the check that matters.